On the ticket payment detail screen, the flight segments listed for the outbound and return legs show no flight duration, or show it empty. The booking data we load does carry hours and minutes for each segment, but the screen drops them. This is true both for bookings built from the e-ticket model and for the other booking source the screen handles. Users should see how long each flight segment takes, the same as elsewhere in the booking flow. All four segment lists need it: outbound and return, for both data sources.

The activity builds a list of flight data beans for each leg and hands it to PesawatDetailAdapter on flightGoRecycler or flightReturnRecycler once the presenter is ready. It does this in four places. Two loops read schedule beans from one source, using getArrivalDate, getArrivaltime and getArrival. The other two read from a second source, using getArrivaldate, getArrival_time and getArrival().getIATA_CODE(). Each loop copies dates, times and cities onto the bean, but never the duration. So whatever the adapter uses to show duration stays unset.

The fix is to copy duration_hour and duration_minute from each schedule bean onto the flight data bean in all four loops. The nested e-ticket schedule class in ETicketModel gains public fields duration_hour (a String) and duration_minute (an int). The other source's schedule bean probably needs matching fields too, which I still have to check. The beans here are mostly filled through setters, but I'll assign the public fields directly. That is how they are exposed on the model, and adding setters just for this is not needed.

The types need a look. duration_hour is a String and duration_minute an int on the e-ticket side, so the flight data bean's fields must take those types, or the assignment won't compile. The adapter must also handle an hour that is null or empty, since older payloads may not include it, and a minute of zero. I'll confirm the JSON key names match the field names so deserialization fills them. A test should cover each of the four paths: build a booking with known hours and minutes for outbound and return segments, and check that the bean passed to PesawatDetailAdapter carries the same values. It should also cover a segment with no duration, to be sure nothing crashes.